Submitting "can't play" radio feedback crashes the app if the server's answer arrives after the user has left the player screen (so it has saved its state) or has closed it. The success toast should still show, and the feedback dialog should close quietly or simply be gone, with no crash.

Right now the submit tap in RadioFeedbackDialogFragment starts feedbackRadio through RadioRemoteDataSourceImp with a NoCacheCallback. That call is not added to any call manager, so nothing cancels it when the screen goes away. When onNetSuccess runs, it shows the toast and calls dismiss() with no checks. If the activity has already saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager throws. If the activity has been destroyed, the fragment is no longer added, and dismissing it is wrong too.

Cancelling the request when the dialog goes away would drop the user's feedback, so I let it finish. I guard the dismiss with isAdded() and switch to dismissAllowingStateLoss(). After a save, the dialog still goes away. After a destroy, the toast shows and nothing else happens. The error path stays as it is, with the dialog open so the user can retry. I also update the comment above the call. The test should cover both cases. In the first, save state mid-request, then check the toast text and that no "radio_feedback" fragment remains. In the second, destroy the activity mid-request and check that nothing crashes.